In the settings dialog, a failed backup import can leave the user with no result. If the import thread hits an unexpected runtime error, rather than an I/O or interruption error, the thread just ends. The handler never gets the failure message, so no error feedback appears after the start signal. The export runs in the background with nothing tying it to the fragment, so it can still be running after the dialog is destroyed. Both paths should end cleanly: every failed import should report failure, and a running export should stop when the fragment goes away.

Right now the import runs on a plain `Thread` and talks to the UI only through `ImportHandler` messages. It sends 0 first, 3 on success, and 4 only when it catches `InterruptedException` or `IOException`. The comment above the thread says it outright: any other exception ends the thread without sending 4. Whatever the UI sets up on message 0 then never gets resolved by a failure message. The fix I want is one more catch for `RuntimeException` that prints the stack trace and sends 4, the same as the other failure branches. I could wrap the thread in Rx the way export is written, but that would also change how the handler is driven. One more catch is the smallest change that closes the gap. Errors that are not exceptions stay uncaught, which is fine. I'll update the comment so it states the new contract.

Export builds a `Completable` on the IO scheduler and observes on the main thread to show toasts, but its subscription result is thrown away. I'll store it in a nullable `Disposable` field. In `onDestroy`, next to the existing `adapter = null` cleanup and before `super.onDestroy()`, I'll dispose it and null it out. That stops late toast callbacks from reaching a destroyed fragment. Disposing may not stop a write that `exportBackup` is already doing, since the emitter is just abandoned. That is acceptable for now. I should check that the subscribe call actually returns a `Disposable`, and that an earlier export's reference getting overwritten by a new one causes no trouble.

Tests should cover three things. A runtime exception thrown during import makes the handler receive 4 after 0. An export still in flight has no callbacks after the fragment is destroyed. The success path still sends 3.